When the HTTP client for the bridge's Retrofit instance fails to build, the error is only logged. A Retrofit with the default client is still created and cached, so it runs without the intended timeouts, interceptors or host-specific TrustKit settings. The failure should surface instead of being silently absorbed.

Right now the method adds the scalars and Gson converters, then calls createHttpClient(host) inside a try block. It catches any Exception, logs it under the "Retrofit" tag, and goes on to retrofitBuilder.build(). In that case the builder never gets our client and falls back to a plain default one. The comment says this instance is still cached. Every later bridge call then quietly uses a client missing the per-host TrustKit configuration, the timeouts and the interceptors, and because of the caching it never recovers.

I'll keep the log line and rethrow the caught exception wrapped in an IllegalStateException, so the build stops before anything is cached. Removing the try/catch entirely would also surface the error, but the method would then have to declare or handle checked exceptions. Wrapping is simpler and keeps the log. I'll also update the comment. Callers of the instance getter now see a runtime exception where they used to get a degraded Retrofit, so they probably need a look. A test should force createHttpClient to fail and check two things: the exception propagates, and no instance is cached, so a later successful call builds a fresh Retrofit.